Interval's validation and toString go through helpers with unclear, inconsistent names. These are ArgumentChecks.a and StringBuilderUtil.n, while sibling classes use yet other helper names for the same jobs. I want Interval to call the shared, descriptively named helpers the rest of the codebase is moving to, with its behaviour and messages unchanged.

Today the Interval constructor checks two conditions. If the start-index check fails, it passes "negative start index" to ArgumentChecks.a. If end >= start is false, it passes "end index greater than start". toString builds "Interval(start=…, end=" in a StringBuilder and hands it to StringBuilderUtil.n with this.end and ')' to finish the string. The names a and n say nothing about what they do, and other classes such as SessionDetails are being moved from their own ad-hoc helpers onto common ones. So I am pointing Interval at the same targets: InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.internal for the argument failures, and ViewInflater.appendClosing for the closing append.

I am not inlining the throws or the appends. Using the shared helpers keeps this class uniform with its siblings. I still need to confirm that throwIllegalArgumentException throws the same exception type as the old helper. I also need to confirm that appendClosing appends the value and then the char before returning the string. A test should pin the two exact messages for a negative start and for end < start, and the toString format "Interval(start=1, end=3)".